The photo editor fragment triggers a batch of "redundant cast" warnings from the IDE and lint. These come from the percentage-to-degrees helper, the sticker alignment buttons (up, down, left, right, horizontal and vertical center) and the palette/color choice dialog. The casts do nothing, but they clutter already dense positioning math and hide real warnings among noise. I want these spots cleaned up so the warnings go away, with no change in behavior: every alignment button must place the sticker exactly where it does now, and the rotation mapping must give the same degrees.

The degree helper starts from min at 0 and max at 360, both declared float. It adds max times i over 100f, where max is also written with an explicit float cast. Because max is already a float, that cast does nothing. The cast on i is different and stays. The multiplication by max would promote i to float anyway, but keeping the cast makes the intent plain and does not upset the warning. The result for 25 is still 90, which matches the comment.

The alignment listeners all follow one pattern. They measure the unscaled extent (the old value) and the scaled extent (the new value), then shift the view by half the difference. This compensates for scaling around the center. In align_left, xOld and xNew are both declared float. In align_up, yNew is a float product of height and scale. yOld is probably also a float local, as in the sibling listeners, and if it were an int the subtraction would still promote to float because yNew is float. So each (float)(new - old) cast wraps an expression that is already float. Dropping it keeps the division by the int literal 2 as float division, so the half-offset is not truncated. That detail matters here: if the operands were ints, removing the cast would change the result. I am relying on each one having float type, which I will confirm per listener before I touch it.

I am not touching the int truncation that is already there. align_down, align_vertical_center and align_horizontal_center store the scaled size in an int newHeight or newWidth, while align_right keeps newWidth as a float. That difference may be worth a separate look, but it is a behavior question and not a warning cleanup. Mixing it in would make this change risky to review. I also keep expressions like newWidth / 2f and parentHeight / 2 as they are. Those have a float on one side and aren't flagged, so the arithmetic and its order stay identical.

In the dialog branch, buttonOne and buttonTwo are cast to AppCompatTextView on the result of mdialog.findViewById. On the Dialog API level this project compiles against, findViewById is probably generic and infers its return type from the assignment target, which is why the cast shows as redundant. I still need to check the compile SDK to be sure. If that inference weren't available, removing the cast would not compile, so the build itself settles the question. At runtime nothing changes: the same views are found by R.id.btn1 and R.id.btn2 and get the same click listeners, including the color-picker path that goes through selectColor 3.

The cleanup stays within this file. No other file needs changes, since no signatures or return types move. I'll leave the explanatory comments above each listener as they are, because they describe the math, and the math doesn't change.

For tests, the point is to prove equivalence. A unit-level check on the degree helper should confirm that 0, 25, 50 and 100 map to 0, 90, 180 and 360. For alignment, an instrumented test can place a view with a non-unit scale (say 1.5 on both axes) in a parent of known size, press each align button, and compare the resulting X and Y against values computed by hand from the current formulas. That includes the int truncation in the down and center cases and the float width in align_right. It should also open the palette dialog and confirm both buttons respond.